On the device parameter screen, after the activity is recreated (for example on rotation), entering values and pressing Next does not check the fields the user actually sees. Validation should read from the visible tabs, so a missing device width still gets the "设备类型-设备幅宽不能为空" error.

DeviceParaActivity keeps typed references to its four tab fragments (devicePara1Fragment through devicePara4Fragment) and builds a fralist that the FragmentPagerAdapter hands out through getItem. After a recreate, the FragmentManager restores the old fragments and the pager reuses them, so getItem is probably not called for those positions. The activity's fields then likely point at fresh instances that were never attached, and Next reads values from fragments nobody typed into.

The simplest fix is to override instantiateItem and, per position, take whatever fragment super returns (restored or new) and store it into the matching field. This keeps the existing fields and all the code that reads from them. Looking fragments up by tag is the alternative, but that depends on the adapter's internal tag format. I also need to check that the positions follow the order of fralist. The test builds the activity with a "bean1" HttpParams, recreates it, settles, types "Z-30" into et_spxh, and clicks tv_next. It then expects the width-empty toast, which proves validation ran against the attached fragment.